Map pack downloads in the download manager misbehave in several ways. On devices whose locale uses non-ASCII digits, the version marker file name and the tile URL template come out wrong, so downloads and version checks break. Pausing or interrupting a download re-queues the pack but leaves its remaining queued jobs running. A thread interrupt during job setup gets swallowed. Parent packs also don't enqueue their children correctly. Downloads should pause cleanly and work in every locale.

Both the version marker name ("%s.%d") and the tile template path use String.format with Locale.getDefault(). With %d, a locale such as Arabic or Persian renders the version number in its own digits. That gives a marker file the version check won't recognise and a URL the tile server won't serve. These are machine-facing strings, so I'll format them with Locale.US. Any other locale-dependent formatting of file names or URLs in this class probably deserves the same look.

In doWork, when isPausing() or isInterrupted() is true, the pack is put back with queueTilePack, but the jobs already enqueued keep running. I'll call cancelJobQueue() right after re-queuing so the pause actually stops work. I still need to check that cancelJobQueue doesn't also drop the entry that was just re-queued.

In downloadTileSetJobs, the InterruptedException is currently caught together with MalformedURLException and reported through onDownloadThreadFinished, and the interrupt flag, cleared when the exception was thrown, is never restored. For interrupts I'll restore the flag with Thread.currentThread().interrupt() and return false, so callers stop instead of reporting a failure. Malformed URLs keep the existing path.

For packs with children, the code recurses through downloadTilePackJobs on each child. I'll instead iterate each child's getAllTileSets() and call downloadTileSetJobs with the parent's getId(), so every job is attributed to the pack the user requested. This assumes children don't nest further, which I should confirm.

Tests should pin down: the marker name and URL use ASCII digits under a non-Latin default locale; a pause cancels the queue and re-queues the pack; an interrupt leaves the flag set and returns false; child tile sets are enqueued under the parent id.